Our code passes reactive state around as a project-local type, ComposeState2, rather than the Compose runtime's own State interface. State objects cannot move freely between our code and Compose APIs without casts. Everything that reads or holds such state should use the standard State type.

Right now the slide-rendering method in WrappedActivity takes its scope parameter as ComposeState2, next to SyncStateHolder and CategoriesInfo. The same local type appears in other places. DerivedStateImpl implements it, ProgressUpdater and animateProgress take it, and several lambda dispatchers cast their arguments to it. Since Compose already provides State, keeping a parallel interface only adds casts and mismatches. So I'll change the parameter to State<Any?> and import androidx.compose.runtime.State in place of unnamed.ComposeState2. I'm not adding a typealias, because that would keep the duplicate name alive. Java callers use the raw State type.

This has to change in every file together, or the casts and the DerivedStateImpl supertype stop lining up. Some places need a look after the mechanical swap. FontLoader's supertype clause, where the type already carried a generic argument, needs checking. Readers that cast value to Number or Boolean still throw ClassCastException when given an unexpected value. A test should pin down that a derived state built by DerivedStates can be passed as scope and its value read correctly.